The live comment / team chat screen has several small defects. In team chat mode the loading spinner never appears. Chat participants are listed as receivers only when their picture is first loaded, so names can go missing. The button that opens the original message does nothing for feed messages. If the chat cannot be started, the button stays disabled for good. Missing message or conversation data can crash the screen. The wanted outcome is that the spinner shows, each other participant appears exactly once as a receiver, feed messages open in the ticker view, and failures leave the UI usable.

In the team chat branch of setup, the code calls setContentView with team_chat_view and then checks m_pbWaitCursor for null before posting a delayed runnable. That branch never looks the progress bar up, so the field is probably still null and the spinner never runs. I'll look up pbWaitCursor from the team chat layout right after setContentView, which is what the null check already expects.

When there are no chat users, the receivers string is built from conversation items. The sender name is appended only inside the block that stores a user image in m_hmUserImages, and the comment there says it happens "only when first put into the map". That ties the receiver list to picture handling. A sender whose image is never stored is never listed. I'll move the append out of that block and dedupe with a local list of names already added. The own-user exclusion via David.m_settings.ownChatUserId stays as it is. I'm choosing a list over reusing the image map because the map's membership depends on whether a picture exists. For the handful of participants in one conversation, contains() on an ArrayList is fine.

In the click handler for opening the original message, the feed branch (RSSFeedURL set and fromPath containing "feeds") sets the class name to TickerView but never calls startActivity, so nothing happens. I need to add the call there. I'll also fold a null check on m_currentMessage into the opening guard next to m_nSRPos < 0, because the code below dereferences it. The same applies in the chat-start path, where m_currentMessage.isLiveComment() is called after only checking m_nSRPos, so that condition needs a null check too.

In the chat-start handler there are two failure points: no users are found for the message, or m_chatConversation is still null. Both call showTryAgainLater(). The button probably gets disabled earlier in this handler, and I still need to check where. On these two paths it is never re-enabled, so the user can't retry. I'll call _view.setEnabled(true) before showTryAgainLater() in both.

The user lookup method has a branch that reads m_chatConversation.getConversationUserIds() under a comment claiming the conversation is never null there. That isn't guaranteed. I'll try setChatConversation() first, and if the conversation is still null, log it and return an empty ArrayList. Callers already treat an empty list as "no users", so this feeds straight into the re-enable path above.

Tests should cover these cases:
- a team chat where one participant has no image still lists that participant once in the receivers
- repeated messages from the same sender don't repeat the name
- the own user never appears
- a feed message launches TickerView
- a null current message doesn't crash
- after either failure path the button is enabled again